The light-effects screen's binding base class does not build against the standard androidx data binding API. Its constructor hands the root view, field count and binding component to the parent in the wrong order. The screen also cannot create the binding from its layout in the usual way. It cannot reach the opacity slider panel or the bottom bar under the names it uses for them. The class should compile cleanly, inflate like any other generated binding, and expose those two panels. Until then the editor screen cannot be brought up.

Today the abstract FenroVelBinding constructor calls super(_root, 6, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. That call is therefore wrong, and I reorder it to super(_bindingComponent, _root, 6). The 6 stays. The comment beside it says it matches local field ids 0 to 5 in the implementation's field-change handler, so the count is not what needs fixing. The sibling bindings are moving to the same standard names (mapBindings, invalidateAll, executeBindings, setContainedBinding), and this base class has to line up with them.

The screen refers to the saturationSlider include, a SliderToolbarBinding, as its merge slider layout. It refers to the brightnessSlider include, an EditorToolbarBinding, as the slider. I could rename the fields to match, but FenroVelBindingImpl's constructor casts and its binding code are written against the current field names. Renaming would ripple into code I would rather keep stable. Two small accessors that return the existing fields do the job without that risk. If an include is absent the field can be null, and the Impl already skips null includes. The accessors pass that null straight through, so callers should probably expect it.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fenrovel_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the layout with a null parent and attachToRoot false. It should check that the result is a FenroVelBindingImpl tagged on its root, and that both accessors return the same instances as the corresponding fields. Callers in the screen still need a look to confirm they use these names.